The splash screen's startup flow is hard to follow because the names don't say what they do. The view model behind it is called OenViewModel. Its init request is check1, and the flow that delivers the init result is sharedFlow. In the activity, the subscriber is rew212 and the ad-eligibility flag is doIfPortSu. Anyone reading or changing the launch sequence has to work out each piece from its body. I want these renamed to describe their purpose. Behaviour must stay exactly the same.

Today SplashPagerActivity builds an OenViewModel in onCreate and calls rew212. rew212 launches a coroutine in lifecycleScope that collects viewModel.sharedFlow with collectLatest. After that the activity calls check1 with hasSimCard() and isDeviceInVPN(). check1 posts the init request, emits the WaInit data on success, and emits null on failure from a coroutine in viewModelScope. On null, the collector falls back to AppBuildConfig.baseUrl and AppBuildConfig.wss. Later the collector computes doIfPortSu to decide whether to show the splash ad. That decision uses the ad_free position check, a cap of fewer than 10 shows today, and the interval_minute gap, which defaults to 10 minutes.

None of this logic is wrong; only the names are. So I'm renaming and leaving structure and ordering alone. The view model becomes SplashViewModel, check1 becomes requestInit, and sharedFlow becomes initFlow. On the activity side, rew212 becomes observeInit and doIfPortSu becomes canShowAd. The class rename means moving it to a file with the matching name. The comment on the flow that mentions check1 needs updating too.

Ordering is the one real hazard. The flow is a MutableSharedFlow with no replay or buffer, so anything emitted before a collector subscribes is dropped. observeInit must still run before requestInit, and I keep that sequence exactly. The rename is mechanical, but I still need to search the project for other references to OenViewModel, check1 or sharedFlow, such as other screens or tests, so the build doesn't break. A useful test would check two things: a successful init reaches the collector, and a failed request makes the collector apply the default base URL and socket URL.